The player UI tests wrap almost every `view(R.id...)` lookup in a `(View)` cast before calling methods like `performClick()`, `getVisibility()`, `isEnabled()` or `findViewById()`. The cast is noise that hides what each assertion checks. The lookups should read as plain calls, with the same behaviour.

In MultiPlayerTest, the more-button click and both toolbar visibility checks use `((View) view(...))` before calling a `View` method. The same pattern appears in PlayerActivityTest and EventListTest. Other uses already rely on inference: `TextView temp = view(R.id.real_time_temp_tx)` and `assertShown(..., view(...))` pass the result straight through. So `view` is probably a generic helper in `PlayerTestBase` whose type parameter is, or is becoming, bounded by `View`. I still need to confirm that in the base class. With that bound, a call in receiver position infers `View`, and the cast adds nothing.

I'm dropping only the `(View)` casts. The `(TextView)` cast around `view(R.id.txt_playertitle)` stays, because `getText()` needs the narrower type and inference can't supply it in receiver position. I'm applying this across every player test that uses the pattern, so the suites read consistently. Nothing changes at runtime. The test is that all three classes still compile and each assertion keeps its current expectations, such as `View.GONE` and `View.VISIBLE` for the toolbar.